In the execution list, some rows get the wrong progress colour. A value of exactly 4, 7, 13 or 25 falls past every range and lands in the final fallback colour. Also, sorting by "finish rate" and by "on-time finish rate" is swapped, so each option orders the list by the other metric. Both should match what the user picked.

The drawable picker for pVal uses strict comparisons on both ends of each band: under 4, then greater than 4 and under 7, and so on up to greater than 25 and under 72. A value sitting exactly on 4, 7, 13 or 25 matches no band and drops into the else branch. The fix is to make each lower bound inclusive. The upper bounds stay exclusive, so the bands meet without overlap and the chain still reads like a step function. I could have reordered the checks to drop the lower bounds entirely, but keeping each range explicit and inclusive is the smallest readable change. pVal values of 72 and above still fall through to the else branch as before.

In the comparator, sort key 1 reads getTaskonTimeFinshRate and key 2 reads getTaskFinshRate. That is the reverse of what the keys probably mean, going by the mismatch being reported. I'm swapping the two case bodies instead of remapping keys, since the UI indices are probably shared with whatever sets them. That mapping still needs a look to confirm which index is which label. A test should check each boundary value's drawable and check that keys 1 and 2 order the list by finish rate and on-time rate respectively.